UI component code still calls the layout and clickable modifier helpers by opaque names such as androidx.compose.foundation.layout.a_2.j, d_2.a, d_2.c and androidx.compose.foundation.a_2.e. Elsewhere it goes through a local Modifiers.materialize helper, and other screens use other per-file helpers for the same job. Nobody can tell from the call site whether a call adds padding, fills the width or makes something clickable. I want these calls to read by meaning, with one consistent entry point across the component files. The rendered output and click behaviour must stay exactly as they are.

The image tile composable builds its modifiers through calls whose names say nothing. It pads ModifierRoot.INSTANCE by 4 through layout.a_2.j and wraps that with foundation.a_2.e to make it clickable with resourceProvider. It takes a fill element from layout.d_2.a, passes it through layout.a_2.d, and clips it to a rounded shape of 8. The image gets layout.d_2.c, and the label gets layout.a_2.m with a mask of 5. Materialization goes through Modifiers.materialize. SettingsUi uses ModifierUtils.materialize and the screen components use o2.a_2.c for that same step. Three spellings for one operation is where confusion creeps in.

The need is readability and consistency, not a behaviour bug. I plan to send all of these call sites through named entry points. LayoutModifiers will cover padding, FillMaxWidth, FillMaxSize, insetsPadding, height, size, background and materialize, and Clickable.clickable will handle the clickable wrapper. I could leave a thin alias in each file's local helper class, as Modifiers and ModifierUtils do now, but that keeps the fragmentation. One shared type imported everywhere is simpler to learn and to search.

The risk is in the mapping. Every call has to keep its exact argument list, including the trailing default masks: 15 on the clickable call, 5 on the label padding, 24960 and 168 on the image. Those masks decide which parameters take defaults, so changing one would silently alter padding sides or click semantics. For that reason padding keeps the same positional form, (fill, 0.0F, 2, 0.0F, padding, 5), and the only thing that changes is the name. I also need to confirm which helper each opaque name actually maps to. In this file d_2.a becomes the width fill and d_2.c the full-size fill. layout.a_2.d wraps the fill before clipping, and I plan to name it insetsPadding. I should check that this really is its behaviour before settling the name, because a wrong name would mislead later readers more than the old one did. The same care applies to padding: j, k, l and m are distinct overloads, and each needs an overload under the new name that matches its arity.

Other files change together with this one. ScreenComponents, SettingsUi and ForecastContent get the same substitutions and new imports for ui.LayoutModifiers, plus ui.Clickable in SettingsUi and ForecastContent. The old imports for modifier.Modifiers and ui.ModifierUtils get dropped. Whether those old helpers still have callers needs a look before anyone deletes them.

Tests should pin down behaviour, not names. A screenshot or semantics test for the image tile should check the 4-unit padding, the rounded clip of 8, the crop scaling, and a label capped at two lines with centered alignment. The tile should still respond to clicks. For the settings rows, a test should confirm the row fills the width, gets vertical padding of 8 and toggles on click.